Prices under one whole unit lose their leading zero, showing ".5" instead of "0.5". The discount percentage is also sometimes one point too high for exact ratios: 29 against 100 gives 72% instead of 71%. Both values should display correctly to shoppers.

In `formatAmount` the pattern `#.##` makes the integer digit optional. For an amount below one unit, `DecimalFormat` prints nothing before the separator, so a value like half a unit comes out as ".5". Changing the integer placeholder to `0` forces at least one digit. The `##` fraction part stays optional, and the forced dot separator stays as it is. A test should check an amount below one unit, such as 50 minor, and expect a leading zero.

`discountPercent` divides first and multiplies by 100 afterwards. Many ratios have no exact double, so 29/100.0 times 100 becomes 28.999999999999996. `toInt()` then truncates that to 28, and the result is 72 instead of 71. Multiplying first with `priceMinor * 100.0` and then dividing gives an exact quotient whenever the percentage is whole. The doubles also avoid Int overflow. Truncation toward zero is kept, so 750 against 1000 still gives 25. Tests should cover 29/100 and the 750/1000 example.